The V2 applicant document upload uses request and response classes named UploadDocumentImageRequest2 and DocumentStatusResponse2. A trailing "2" tells readers nothing about what these classes are for. They should have descriptive names tied to the applicant upload flow so they are clearer next to the original classes.

UploadApplicantDocRepo.uploadDocument builds an UploadDocumentImageRequest2 inside tokenRefreshDecorator, sending the device id or "" plus the backend key and files. It calls DriverApi.uploadDocumentImageV2 and returns a DocumentStatusResponse2. These classes sit beside UploadDocumentImageRequest and DocumentStatusResponse. The request class is documented as having the same shape but with a plain String docType, and only the numeric suffix tells the two pairs apart. Adding yet another version would make that worse, so I am renaming them to UploadApplicantDocumentImageRequest and ApplicantDocumentStatusResponse. That matches the names UploadApplicantDocRepo and UploadApplicantDocUseCase.

This is a rename only. The endpoint, the request fields and the null-to-"" handling stay the same. The same rename has to be made in DriverApi's imports and its uploadDocumentImageV2 signature, and in UploadApplicantDocUseCase.mapResponse. The response class file needs renaming too, and I still need to grep for any remaining references to the old names. If a test stubs uploadDocumentImageV2, it should be updated. It should still check that the repo passes through the current token and returns the response unchanged.